The back-key branch in WeakDealDetailActivityNew forwards "hardwareBackPress" to the React Native page through a statement wrapped in a redundant explicit cast. That cast makes the line hard to read and draws needless-cast warnings. The statement should be simpler, with exactly the same behaviour.

When the MRN fragment's ReactInstanceManager has a current context that is a ReactApplicationContext, the code casts that context, calls getJSModule with DeviceEventManagerModule.RCTDeviceEventEmitter.class, and then casts the result back to RCTDeviceEventEmitter before calling emit("hardwareBackPress", null). getJSModule is generic over the class argument, so it already returns RCTDeviceEventEmitter. The outer cast adds nothing except noise and a lint warning.

I am dropping only that outer cast. The cast to ReactApplicationContext has to stay: getCurrentReactContext is probably typed as the more general ReactContext, and the instanceof check just before it is what makes the cast valid. Nothing else in the branch changes. It still emits the same event with a null payload and still sets handled to true. This is a cleanup with no change in behaviour. A test, if one is written, should only confirm that pressing back with a live React context still emits "hardwareBackPress" and consumes the key.